The coupon screen with its three tabs (available, overdue, used) refers to resources by single-letter names such as R.string.I, R.color.e and R.layout.f. It also calls indicator and navigation-bar methods that do not match the current widget API. The fragment should point at the real, descriptive resources: the pay tab title strings, the pay tab indicator colour and the fragment_my_coupon layout. It should also use the current indicator and nav bar calls, so it compiles and wires up correctly and stays readable.

The fragment fills tabTitles from R.string.I, R.string.M and R.string.P, and colours the indicator with R.color.e. It returns R.layout.f as its layout. These names say nothing about what they hold. The binding class, FragmentMyCouponBinding, is tied to fragment_my_coupon, and its fields are navBar, tabIndicator and viewPager. So getLayoutResId should return R.layout.fragment_my_coupon, or the layout and its binding will not line up. I am switching the titles to pay_tab_available, pay_tab_overdue and pay_tab_used, and the colour to pay_tab_indicator. Those strings and the colour probably need to exist in the pay module's resources, and I still need to check that they do.

Two calls go to widget methods under old names. The scroll listener forwards the offset with tabIndicator.onPageScrolled(i, v). Going by the call I am switching to, ViewPagerIndicator's method for this is setScrollOffset, with the same two arguments. The back button is wired through navBar.getBackView().setOnClickListener. NavigationBar looks to offer setBackViewClickListener for this, which keeps the fragment out of the bar's internal views. I am not adding wrappers or keeping the old names as aliases. Other screens are being moved onto the same descriptive names, so renaming here keeps them consistent.

Order still matters. The comment in initData says the titles must be filled before the array goes to the indicator, and initData still fills tabTitles before initTabFragments and initPageListeners. I am not changing that order. A test should inflate the fragment and check three things. The tabs should read the three pay_tab strings in order. The indicator should follow a swipe mid-scroll, not only when the page settles. The back button should fire onBackClick.